MainActivity's setup and dialog code carries one-shot local variables and imports that exist only to be used once: the XML parser object, the WebView settings object and the fragment manager. This makes onCreate and gotoQuery noisier than needed. The maintainer wants these spots tidied into direct calls. Behaviour must not change: the same query data loads, JavaScript stays enabled, and the query-picker dialog still appears.

In onCreate I build a handle_xml instance into a local only to call get_data(getResources()) on it once. I also pull the WebView's WebSettings into a local only to turn JavaScript on. In gotoQuery I fetch the FragmentManager into a local well before it is needed, and use it once at alert.show. None of these locals is reused. Chaining the calls inline gives the same calls in the same order in onCreate. For gotoQuery, getFragmentManager() now runs after the dialog arguments are set rather than before, which makes no difference here. With the locals gone, the imports for android.app.FragmentManager and android.webkit.WebSettings become unused, so I drop them too. Nothing else in the class should reference those types, but the compiler will confirm it.

I keep the existing comment about the parser needing at least one record, since that constraint does not change. This is a pure cleanup, so there is no new behaviour to test. A quick check that the app still launches, renders the first query with JavaScript, and opens the radio dialog on gotoQuery is enough.